In the daily record screen, a failed or empty load can leave things stuck. The pull-to-refresh spinner keeps spinning, no network error appears, and later loads are blocked because the loading state never resets. A failure should end the refresh, tell the user, and allow retries. A failed next-page load should leave the rows already shown in place.

The first hunk sits in a progress callback that calls reloadRecords(fromTag) on success. When it does not reload, nothing happens, and its catch block is empty. The record-loading handler has the same problem. An empty page always calls showErrorView() and leaves loadingMore unchanged, and its catch block is also empty. So with tag 8, which I take to be pull-to-refresh, the spinner probably never stops. With tag 9, which looks like the next-page load, an empty page replaces the visible list with the error view, and loadingMore stays set, so further paging is probably blocked.

I'll handle the failure paths where the exceptions are caught. On refresh (tag 8), call stopRefreshing(). For any tag other than 9, call showNetworkError(), so a paging hiccup doesn't wipe the list. Always call resetLoadingState(). An empty page skips the error view for tag 9 and clears loading state every time. I still need to check that resetLoadingState clears loadingMore and is harmless to call twice. Tests should cover: the refresh spinner stops on failure, an empty next page keeps the rows and allows paging again, and a network error shows for tags other than 9.